The Moshi JSON adapters, PasswordTargetJsonAdapter among them, build their field-name options through an unclear type, b_2, imported from an androidx.work package. They also pull a JsonFailures helper from loose jsonutil/json packages. They should rely only on Moshi's own public API so they stay readable and don't depend on unrelated library internals.

PasswordTargetJsonAdapter declares its options as b_2 and builds them with b_2.q("email", "token", "uid"). That type comes from androidx.work.impl.model, which has nothing to do with JSON. It also imports JsonFailures from a jsonutil package, while its deeplink siblings use a json package. The options object is only there to be handed to the JsonReader and matched against "email", "token" and "uid". Moshi's JsonReader.Options.of does exactly that, so I switch the field type and the init call to it and keep the same names in the same order. The index order must not change, because fromJson probably branches on 0, 1 and 2.

For JsonFailures, I import com.squareup.moshi.internal.Util under that alias. That way the rest of the file, likely using it for missing- or unexpected-null errors, needs no edits, though the calls it makes still need a check against Util's actual method names. The same swap has to happen in every generated-style adapter across the models, refactor request/response packages. Tests should check that email, token and uid round-trip correctly and that a missing required field still throws.